Several local variables and parameters in the text-field component have names that do not describe what they hold. In the default-value logic, one variable, named as if it came from a picker, carries the auto-incremented value, then a display-formatted value, and finally the stored value that the method returns. The override that reports a field's problem level takes a parameter called only `arg`. This makes the method hard to follow and easy to misread when changing it. I want names that match their contents and agree with the base classes. Behaviour must not change.

In getDefaultValue, the local backgroundPicked is the working value for the whole method. It starts empty. If auto-increment is on, it holds the stored last value with its numeric part incremented, or with "1" appended when there is no numeric part. Otherwise, once the formula or company-field path has run, it holds the display-formatted value, and at the end it is set to the converted result. It is the method's return value. Nothing about it is "picked" or "background", so I'll call it defaultValue. That is what the method returns, and it makes checks such as TextUtils.isEmpty(defaultValue) read as intended: the stored auto-increment value wins, and the formula or default path runs only when it is empty.

The rename must reach every use, including the branches that fall back to the working value when there is no formula. It must also reach the comment in the ParseException handler, which names the variable when it explains that a parse failure returns whatever it last held. If that comment keeps the old name it will point at nothing, so it changes too. Control flow, assignment order and the return stay exactly as they are. I am not restructuring the method or splitting the auto-increment part into a helper, even though its length invites that. A pure rename is easy to review, and any logic change belongs in separate work.

In convertFromDisplayToDBValue, the NUMBER and NUMBER_DECIMAL branch puts getFormatSpecifier(context) into a one-use local named formatSpecifier. Label has a field with that same name. Label's getFormatSpecifier checks this.formatSpecifier and then reads the plain name, so a local that shadows the field is a small trap. Passing the call straight to Label.getDbFieldValue removes the shadowing without changing anything. I'm doing the same in Label's convertFromDbToDisplayValue so the two paths match.

getReportingLevel(String arg) overrides FormComponent's version, whose parameter is currently fromField. I'm renaming both to fieldValue and making the base Javadoc @param agree. Otherwise the override and the base describe the same argument differently. Both still return ReportLevel.NO_PROBLEM.

The same kind of cleanup runs through related files, so names stay consistent wherever these values travel. The abstract getGuidanceNotes in FormDefinition is declared with tabId and listName, but AppFormDefinition passes a field name and value, so both take fieldName and fieldValue. FormInstance.getField's Long parameter is a list index passed to getFullDataFieldName, not a parent group id. VisibilityRule.isRuleMatched receives a FormFieldList, not a value. FormFieldDao's raw query is a SELECT, not an update. I still need to check other subclasses of FormDefinition and other overrides of getReportingLevel so that every signature uses the new names. Parameter renames don't break callers in Java, but mismatched names would undo the point of the cleanup.

Since nothing should behave differently, the tests that matter pin down current getDefaultValue results. A stored auto-increment value without trailing digits such as "ABC" should give "ABC1". A value with a zero-padded numeric part should keep its padding when incremented. A plain numeric default should come back from the display round trip in its normalised stored form. Another test should confirm that convertFromDisplayToDBValue for NUMBER and NUMBER_DECIMAL fields, including a companyCurrency format, gives the same output as before. Finally, getReportingLevel should still return NO_PROBLEM.